The GUI test for starting a new circuit with unsaved changes covers Cancel and No, but not closing the "not saved yet" question with the window's close button. It should check that closing it that way keeps the circuit's modules, as Cancel does, so that a closed dialog never silently drops the user's work.

In ApplicationGuiTest, calling newCircuit with unsaved modules brings up a question dialog whose message contains "not saved yet". The test clicks Cancel and checks that the simulator stays displayable, then clicks No and checks that modules() is empty. A third way out of that dialog, closing it from the window frame, is untested. JOptionPane probably reports that as CLOSED_OPTION, which the controller could wrongly treat as No or as a reason to continue. I want that covered.

Between the Cancel and No steps I open the dialog again, dispatch a WINDOW_CLOSING WindowEvent to it on the EDT (which needs the java.awt.event.WindowEvent import), call settle(), and assert that modules() is still not empty. Dispatching the event matches a real title-bar close more closely than clicking a button. It has to run before the No step, because that step clears the modules. If the assertion fails, the handling of the closed-dialog result in the controller still needs a look.